The forget-password view model uses names that clash with the rest of our Java style. The repository field carries a leading underscore. The subscriber's response parameter has a long name that mentions an unrelated message type. The retry helper's constructor takes a parameter whose name mixes underscores and the class name. These names make the class harder to read and review, and they trip the project's naming conventions. Please give them plain, descriptive names. Behaviour stays exactly as it is: the same reset request, the same success and error handling, and the same retry on network failure.

ForgetPasswordViewModel holds a final TripRepository in a field called _repository. The constructor assigns it, and forgetPassword calls requestPasswordReset on it inside a disposable chain. The BiConsumer passed to subscribe names its first argument forgetPasswordResponseRetrofitMsg and reads body() from it to get the result code. The private static ForgetPasswordRef, which extends FunctionReference and is handed to AppError.NetworkError for retries, takes a constructor argument called _ForgetPasswordViewModel_this and passes it straight to super(0, ...). None of these names is wrong at runtime. They are just noisy, and the underscore prefixes go against ordinary Java field and parameter naming. I don't know why the parameter mentions a Retrofit message, and it adds nothing, because the type already says Response<ForgetPasswordResponse>.

I'll rename the field to repository, the subscriber parameter to response, and the ForgetPasswordRef constructor parameter to viewModel. I'm doing plain renames and not restructuring. The task is readability only, and replacing the anonymous classes or the FunctionReference helper with lambdas would risk changing how the retry behaves. The field is private and the other two names are parameters, so nothing outside this class can depend on them. I still want a quick search for reflective or string-based access to _repository, though that seems unlikely. Within the class I must update every use: the constructor assignment, the requestPasswordReset call, the body() read in the else branch, and the super(0, ...) call in ForgetPasswordRef. The lambda-like inner classes reach the field through this.repository or ForgetPasswordViewModel.this, so nothing is shadowed.

Since nothing functional changes, the existing tests should pass as they are. They are worth running to confirm a few things. A res of 1 still triggers sendSuccess. A null body, a missing res, or any other code still routes the server's msg to errorMessage. A thrown error still emits a NetworkError whose retry calls forgetPassword again and sets loading back to false.